The dialog sizing helpers in BaseDialogFragment have misleading local names. The variable is spelled "paddding", and the height helper stores its result in a variable called "width". These names make the code harder to read and review. They should be fixed without changing any computed sizes.

The width helper computes the screen width from DisplayMetrics. It subtracts twice a 20dp padding and caches the result in dialogWidth. The height helper does the same against heightPixels, but it does not cache. Its local is named width even though it holds the height, and both helpers spell the padding local "paddding". None of this is a bug in behaviour, because the arithmetic is already correct. The problem is that a reader seeing width returned from a height method could easily make a wrong edit later.

I am only renaming locals to padding and height. I am not changing the logic or the caching, which keeps the risk at zero. These are method-local names, so no callers are affected. ShareUtil has a similar misspelled whitelist variable, and I am fixing it in the same pass. Existing behaviour needs no new test. A quick build check is enough.